The JMS service stores its Spring context as a plain ApplicationContext, so every place that shuts the context down has to cast it to ConfigurableApplicationContext first. These casts are noisy and can fail at runtime if the stored type changes. The field's declared type should express that the context can be closed, so cleanup code reads plainly and the compiler checks it.

JMSService keeps its Spring context in a field typed as ApplicationContext. The context is probably created as a ClassPathXmlApplicationContext, which that class already imports. Two places close it. One is the failure path during initialization, which closes the context and then throws a JMSException about an invalid config file. The other is the shutdown path, which destroys each template's CachingConnectionFactory and then closes the context. Both cast to ConfigurableApplicationContext because close() is not on the plain interface. The cast works today, but it hides the real requirement in every caller rather than stating it once in the field.

I am narrowing the field to ConfigurableApplicationContext and calling close() directly. The ApplicationContext import then goes unused, so I drop it. Any assignment to the field still needs a look to confirm it produces a ConfigurableApplicationContext. ClassPathXmlApplicationContext does, and other code that only reads beans through the field keeps working because the narrower type still extends ApplicationContext. Behaviour should not change. A test should check that an invalid config still closes the context and throws, and that shutdown closes it after the factories are destroyed.